Two field names in the Login splash/login window are misleading, which makes the class harder to read and maintain. The OK button is called `OKBButton`, an awkward form that doesn't follow the naming of its sibling `cancelButton`. The progress dialog shown under the splash is called `jFrame` even though it is a `JDialog`, which is easy to confuse with the Login frame itself. I'd like both renamed to clear, conventional names that say what they are. The window must look and behave exactly as before: same layout, same default button, same listeners, same progress display.

Login is a JFrame that holds its widgets as fields. The OK button is stored in `OKBButton`. It is set up in jbInit with bounds, white foreground, transparent content area and the text "确定", added to `jPanel1`, and made the root pane's default button. It also gets `listeners[0]` in `register`. Separately, the method that builds the progress bar creates a `JDialog` owned by this frame and stores it in a field named `jFrame`. That dialog holds `jProgressBar`, sits directly under the splash, is undecorated and always on top, and is hidden and disposed once progress is full, just before the main GUI is shown.

Neither name is wrong for the compiler, but both mislead a reader. `OKBButton` has a doubled "B" and uses upper-case acronym style, so it doesn't match `cancelButton` next to it. `jFrame` is worse. In a class that is itself a JFrame, a field called `jFrame` invites the reading that it is the main window, or that `jFrame.dispose()` tears down the login. In fact it is only the progress dialog, and the frame is disposed separately through plain `setVisible(false)` and `dispose()` calls right after it.

I will rename `OKBButton` to `okButton`, which pairs naturally with `cancelButton`. I will rename `jFrame` to `jDialogProgress`, so the name says both its type and its role. Both are private fields, so the rename stays inside this class. The public constructor also has a parameter named `OKBButton`. Renaming that parameter changes no signature, since Java parameter names aren't part of it, so any callers are unaffected. I'll still rename it so that `this.okButton = okButton` reads consistently. I am deliberately not touching the other generic names such as `jLabel1`–`jLabel4` or `jPanel1`. They are vague but not actively misleading, and widening the scope would bury the two names that actually cause confusion.

Every use has to move together. For the button, that covers the field declaration, the constructor parameter and assignment, the setup calls in jbInit, the `jPanel1.add` call and the later border override, `setDefaultButton`, and `register`. For the dialog, it covers creation, `getContentPane().add`, `setBounds`, `setAlwaysOnTop`, `setUndecorated`, `setVisible`, the `isVisible()` check in the repaint loop, and the final `setVisible(false)`/`dispose()`. I'll search the class afterwards for any leftover occurrence. Other files can't reach private fields, but it's worth a quick project-wide search for the old names in comments or reflection strings before I call it done.

There is one subtle point. The repaint loop spins until both `jProgressBar.isVisible()` and the dialog's `isVisible()` are true. If I renamed only some references, that condition could end up pointing at the wrong object. A partial rename would fail to compile, though, so consistency is enforced. I must also keep the two button setup passes in the same order. jbInit first sets a white line border and later replaces it with a titled border, and it sets opaque to false twice. The rename must not reorder or merge those calls, because the titled border winning is the current visible behaviour.

Behaviour should be identical, so tests should pin that down rather than anything new. Under a non-headless environment, a test could build Login through the storing constructor. It would then check that the button passed in receives the first listener from `register` and the cancel button the second, and that the default button after setup is that same OK button. A manual check should confirm that the progress dialog still appears under the splash and is disposed before the main GUI shows.